PageInfo in AntiSpamRulesListRepo is meant to be a plain marker of where a page ends, with an empty indexInfo meaning no page follows. It also carries a small hasMore() helper that duplicates that convention. The helper should go, leaving PageInfo a bare data holder. The rule list test must keep checking the "no more pages" state.

Today PageInfo holds lastTime and indexInfo, and has a hasMore() method that returns indexInfo.isNotEmpty(). The doc comment on the class already says that an empty indexInfo means no page follows, so the method adds nothing beyond a second place to read that rule. I'm dropping the method and keeping PageInfo as a constructor with two values and defaults. Callers then read indexInfo directly, as the comment describes.

Every use of hasMore() has to change. In RuleEditAndListTest, the combined mine-and-enterprise query currently asserts assertFalse(all.pageInfo.hasMore()). I'll change that to assertTrue(all.pageInfo.indexInfo.isEmpty()). It pins down the same fact, that the last page carries no index bytes, and assertFalse then has no use, so its import goes. Production callers of hasMore() probably exist in the list view model or its paging code. I still need to search for them and switch each one to the emptiness check with the same meaning, taking care not to flip it.